When the odometer feature is enabled and the driver starts a drive, nothing asks for the current odometer reading. The driver has to open the odometer screen by hand at some point during the trip, so the reading often lags behind the real start of the drive. Starting a drive (private or work) should bring up the odometer screen straight away. The value entered there becomes the trip's starting reading, and the drive's distance is added to it when the trip is saved. That way the saved odometer total matches the vehicle.

Today the odometer screen appears only when something calls showOdometer on QuarotecMainActivity explicitly. The drive-start handlers call toggleDrive(true, false) and then carry on with their taxi-mode branches, so the OdometerFragment never opens when a drive begins. The existing test matches that behaviour. It starts a private drive, feeds eight fixes roughly 300 m apart, and only then calls activity.showOdometer() by hand to set 001030. That tests a reading set mid-drive, which is not the flow we want.

The fix is to call showOdometer() right after toggleDrive(true, false) in both start paths: the plain one and the one that first calls preferences.setWorkDrive(true). I'm putting it in the start handlers themselves and not in toggleDrive, because toggleDrive probably also runs on stop and restore paths where asking for the odometer would be wrong. The screen should only appear when the odometer feature is on. I expect showOdometer already respects the "odoenable" preference, but that still needs a look, because otherwise every drive start would open the fragment for users who never enabled it.

In the test I rename the case to odometerAskedAtTheStartOfADriveStartsTheTripsReadings. Before building the activity it sets "odoenable" to true through Settings2, and it creates that Settings2 instance up front so later assertions can reuse it. After the private-drive click and the FusedGPSService start, the full-screen container should already hold an OdometerFragment with no manual call. The test then sets the wheels to thousands 1 and tens 3, checks the text "001030", presses cont_button, and asserts currentodometer is 1030.

Only after that does the test simulate the eight location fixes. The long-click on bigStopButton should then add the trip distance on top of 1030. What the test must pin down is the order of events: the odometer is asked before any distance is recorded, and the saved reading is the entered value plus the driven distance. Other tests that start drives may now see the odometer fragment if they enable the feature, so those need checking.